Tapping the report name in the report screens should show the full name in a toast, and tapping again should hide it. After the toast has disappeared by itself, though, the next tap only clears the stale reference and shows nothing. The user has to tap twice to see the name again. A single tap should bring the name back once the toast is gone.

In InputReportActivity, the click listener on tv_name decides whether to show or cancel by checking only whether showReportNameToast is null. A Toast.LENGTH_SHORT toast hides on its own after about two seconds, but nothing clears the field when that happens. So the next tap takes the cancel branch, cancels a toast that is no longer visible, and sets the field to null. The name only appears on the tap after that. The same toggle exists in ReportActivity and WebViewReportActivity, so all three get the same fix.

Registering a callback for when the toast hides is not possible with this toast setup. Instead I record the time in reportNameShownAt, using SystemClock.uptimeMillis(), right after show(). The show branch is taken when the field is null or when at least 2000 ms have passed. Within that window a tap still cancels as before. uptimeMillis does not move backward when the wall clock changes, which is why I use it here. The 2000 figure is an approximation of the short toast length, so a tap right at the edge may treat the toast as gone or still up. A test should check three things: a second tap within two seconds cancels, a tap after two seconds shows the name again, and a first tap always shows it.